When events are sorted ascending by end date, events without an end date land in inconsistent places because the comparison is not symmetric. Events missing an end date should reliably sort before dated ones, and two undated events should count as equal.

Today `EndDateAscComparator.compare` returns 1 whenever the second `EventItem` has no end date, even if the first also lacks one. When only the first is missing, `result` stays 0. So comparing an undated event with a dated one gives 0 in one direction and 1 in the other, and two undated events give 1 both ways. That breaks the symmetry `Comparator` requires. Sort order then depends on input order, and a sort may even fail with a contract-violation error.

I am choosing "missing sorts first", which is what the `1` for a missing second date implies. With e2 missing, I return 0 if e1 is also missing and 1 otherwise. I add an else branch so a missing e1 against a present e2 gives -1. The date-versus-date branch stays as it is. The comment also needs updating. Tests should check both orders for each null combination, including that two nulls give 0, plus a list sort with mixed entries.